Every hosted Robolectric test has to set up the same device pieces by hand before it can run: the AAC encoder, the media player's answers for audio files, and the system binding the app's download service. Tests repeat this setup, each with its own fake durations, and a test that forgets it breaks. The hosted test base should supply this device setup to every test, with real audio durations.

Today ServerSyncTest, after App.instance.syncConfigs, registers the cached tape with ShadowMediaPlayer.addMediaInfo at a made-up 1000 ms. It also binds SeparateProcessService through setComponentNameAndServiceForBindService. EditActivityTest registers every track in MUSIC and SOUND the same way. CameraStillVideoTest sets a provider that returns 200 ms for anything, and PreviewActivityTest adds the AAC encoder itself. Robolectric resets all of these after each test, so each test has to set them up again. I will move this into a @Before in HostedTest. It calls CodecHost.encoders(), sets a MediaInfo provider, and binds the download service before each test.

A per-path registration has to know every file ahead of time, which fails for files like the synced tape. So I use setMediaInfoProvider with MediaHost::audio, which handles any source. It reads the real duration through AudioCropper, the same way the app's audio library reads it. For android.resource URIs it first copies the resource to a temp file. For a file that is not audio, or one that fails to open, it returns null, which means no answer. In ServerSyncTest I then drop the per-test lines and the imports they used: ComponentName, SeparateProcessService, ShadowMediaPlayer and DataSource. A test should show that the sync-then-splash flow still plays and downloads with only the base setup in place.